The list-view event handlers in the psplitart class name their parameters misleadingly. In the content-filler handlers the string parameter is called an edit text and the int is called a value, and the long-click handler also calls its int a value. These names make the handlers hard to read and maintain. They should describe what the list view actually passes in, with behaviour left unchanged.

The content-filler handlers `_ulv_contentfiller` and `_ulve_contentfiller` receive an index, a String, a panel and an int. The String is named `_edittext` and the int `_value`. `_ulv_itemlongclick` also takes an int named `_value`. From how these events probably work, the String is the name of the layout being filled and the int is the item's position, so the current names point readers the wrong way. The fix is to rename these parameters to `_layoutname` and `_position`. Parameter names are not part of a Java method's signature, so whatever dispatches these events by name keeps resolving them the same way.

Before renaming, I need to check each method body for uses of the old names. In `_ulv_itemlongclick` the body only uses `_panel1`. The content-filler bodies are longer, and any reference to `_edittext` or `_value` must move to the new name, or the class will not compile. The most useful test is simply that the class compiles and the list still fills and responds to long clicks as before.